When the countdown widget gets the "com.wellaza.easycalendar.backwardsUP" broadcast, BackWardsDayWidgetService updates its day count, but the widget on the home screen keeps showing the old number. The widget should redraw with the fresh value. Restarting the service for that must not leave duplicate broadcast receivers behind, since each extra one repeats the work for every later update.

Right now the receiver's onReceive only calls setDay(), which refreshes lastDay. Nothing pushes the new value to the RemoteViews, so the text stays at the old count. The drawing seems to happen during a service start, so the simplest route is for the receiver to start the service again after setDay(). The problem is that the same start path builds the IntentFilter and calls registerReceiver unconditionally. Every restart would register the receiver once more on the same instance, and one broadcast would then fire setDay and a restart several times. I'm adding an isRegistered flag so registration happens once per service instance, rather than unregistering and registering again on every start.

The existing test in WidgetJobsTest already checks that lastDay becomes 20 after the broadcast. I'll extend it. It should check that the next started service is BackWardsDayWidgetService, then run startCommand on the same controller. After that the widget text should read "20", and exactly one receiver should match the backwardsUP intent.